The `openTakeLookRecord` JavaScript bridge method in `YzyJsInterface` names its first parameter `Path`, with a capital letter. That breaks the Java naming convention that parameters start lowercase, and it reads like a type or class name. The parameter should follow the convention used elsewhere. The method's behaviour and the signature seen by JavaScript callers must stay exactly as they are.

Right now `openTakeLookRecord(final String Path, final String callbackId)` uses `Path` in five places. It goes into the log message twice, into the `StringUtils.isEmpty` check, into the `isInsideDirectory(wwwDir, ...)` check, and into the `Uri.parse("file://" + wwwDir + ...)` call inside the main-thread lambda. The capitalised name looks like a class reference, which makes the code harder to scan. Linters also flag it. I'll rename it to `path` and update every use, including the capture inside the `toMainThread` lambda, since the parameter is final and captured there.

This is a pure rename. Java parameter names are not part of the method signature, and the `@JavascriptInterface` bridge exposes only the method name and argument order, so the JS side needs no change. I'm not touching the toast text, the early returns, `wwwDir`, or the directory check. The one risk is missing a use. That would either fail to compile or, if `Path` resolves to some imported type, compile into something odd, so I'll check that all five references change. A test can confirm that empty paths and paths outside `wwwDir` still show the toast and return, and that a valid path still opens `RecordWebViewActivity` with the same URI.